Opening a conference room on a device with no Bluetooth support has no test coverage. We need to know that room audio still starts in that case and that the call info panel shows the audio codec, so Bluetooth-less devices do not silently lose audio.

The test class already covers opening a room with RoomHost.open and watching users join, but every case runs with Robolectric's default Bluetooth adapter. Some devices have no Bluetooth at all, and the audio routing path probably queries the adapter while the room sets up audio. If that query fails or returns null, audio might never start, and nothing here would catch it. Only the test file needs to change. Production code changes only if the new test exposes a failure, and that path still needs a look.

I use ShadowBluetoothAdapter.setIsBluetoothSupported(false) instead of mocking the audio layer. That way the real activity code runs against a device that truly reports no Bluetooth. The test opens the room, clicks conf_btn_layer_callinfo, idles a few cycles so audio setup settles, and asserts that callinfo_audio reads "PT97". That text is visible proof the audio stream was negotiated and started.